When the screen is set up, missing deeplink values are silently turned into empty strings. An empty start destination is not a real route, so a missing callback deeplink ends up as a blank destination instead of being handled as absent. Missing values should pass through unchanged so the navigation host can decide what to do.

Today, in `SetNavigationGraph`, the deeplink branch runs only when `isDeeplink` is true, which means `deeplinkUrl != null`. Even so, it still writes `deeplinkUrl ?: ""` before building the shop URL. That fallback can never fire, and it hides the fact that the value is already known to be non-null. I expect the compiler can smart-cast here, so I pass `deeplinkUrl` directly to `DeepLinks.shopUrl`. It is worth checking that this still compiles without the elvis.

The more important case is `startDestination = callBackDeeplink ?: ""`. Turning a missing callback into an empty route string means `NavHost` receives something that looks valid but points nowhere. I want to pass `callBackDeeplink` as it is. That only works if `NavHost`'s `startDestination` parameter accepts null and falls back to a sensible default route on its own. That signature and its default need to change in the same piece of work, and any other callers of `NavHost` still need a look.

A test should cover three cases. With no callback deeplink, the graph should open the default destination and not an empty route. With a callback deeplink present, navigation should start there. When a deeplink URL is given, the route parameters should be built from it exactly as they are now.